The document list adapter chooses each row's icon (pdf, doc, xls, ppt, jpg, png, web link, zip, txt or a generic document) with an extension check. That check is the app's own code, but it lives in a package that belongs to a video-caching library, under a class and method name that say nothing about what they do. That makes the icon logic hard to read and easy to break when the library changes. The check should sit with the app's own utilities under a name that describes it. Every row must keep showing exactly the icon it shows today.

Right now onBindViewHolder walks a chain of checks and the first hit sets holder.imgDoc. It tries .pdf, then .doc or .docx, .xls or .xlsx, .ppt or .pptx, .jpg or .jpeg, then .png. Next it tests whether getType() is "1" or "2", ignoring case, which gives the web link icon, and a null type skips that test. After that come .zip and .txt, and anything left gets document_new. Every extension test calls FileCache$$ExternalSyntheticOutline0.m with the list item and the extension. For a DDMList that helper passes getDucumentFile() to a private has check, which looks for the extension in the file name or URL, ignoring case. A second overload does the same for a poll's getPollAttachment().

The trouble is only where the helper lives and what it is called. It sits in com.danikula.videocache.file, which is a library's namespace, and both the class name and the method name m are unclear. A reader of the adapter cannot tell that m means "this item's file has this extension" without opening it. Keeping app code inside a third-party package also invites a clash if that library ships a class with the same path.

I will move the class into com.lordaza.utils as FileExtension and rename m to matches. Both overloads and the has logic stay exactly as they are. I could instead inline a lowercase contains check on getDucumentFile() in the adapter. That would drop the wrapper, but it would copy the rule into each caller, and the poll attachment listener relies on the same helper with its own overload. One shared, well-named helper keeps the rule in a single place. So this is a move and rename, with no change to the logic.

The order of the checks has to stay exactly the same, because it decides the icon. The type "1"/"2" test must still come after .png and before .zip and .txt, and the null guard on getType() must stay in front of equalsIgnoreCase. Since the match looks for the extension anywhere in the name or URL, the .doc test also catches .docx files, and both give the same icon. The ordering matters in other spots too, though: a name or URL that holds several extensions gets whichever one is checked first. I am not changing that behaviour here.

The poll attachment click listener needs its import swapped and every call renamed. Its arguments stay as they are, including the image checks written without a leading dot. Every other file that imports the old class needs a look so that no reference to the library package is left behind. The error-logging helpers are being moved into com.lordaza.utils as ErrorLog in the same sweep, but that touches other files, not this adapter.

A test should bind rows whose document file ends in each supported extension and check the drawable chosen. It should also cover upper-case extensions, an extension found only in a URL, and a type of "1" or "2" with no matching extension, which should get the web link icon. A .png file with type "1" must still get the png icon, and a null type with a .zip file must get the zip icon. A name with no known extension should fall through to document_new.